Constructing any indexed map iterator currently creates an orientation detector, which ties a generic collection class to unrelated orientation code. The iterator base class should drop that dependency and make sure a shared UTF-8 codec is available instead, without replacing one that is already configured.

Today the IndexedMapIterator constructor checks whether OrientationDetector.instance is null and, if it is, creates a new OrientationDetector(22). Every iterator subclass therefore depends on the orientation package just to be built, and the first iterator created also creates the detector as a side effect. The iterators walk slots of a map and have nothing to do with orientation. What they probably need set up is string encoding, likely for entries stored in the ByteBuffer the class already imports. So I am replacing the detector guard with the same lazy pattern applied to the flatbuffers Utf8 default. When Utf8.getDefault() returns null, I install a Utf8Safe.

I keep the guard rather than always calling setDefault, so a codec that other code configured earlier is never overwritten. I still need to check whether getDefault can actually return null. If it creates a default on its own, the guard never fires, which does no harm. Two threads building iterators at the same moment could both install a codec, but both are equivalent Utf8Safe instances. I also need to search for other code that relied on iterator construction to create OrientationDetector.instance. That code must now create the detector itself. Tests should check three things: building an iterator no longer creates the detector, the Utf8 default is non-null afterwards, and a default set beforehand is left unchanged.